When a user searches doctors in their own province and the device fails to get a location, the search should still use the last known place, not lose it. Nothing currently guards this behaviour, so a regression would silently send empty location parameters.

The inquiry flow keeps the last known place on MainActivity as static fields such as province and latitude. The doctor search, a request to consultation/auth/consultationlist, probably reads them when the user picks the own-province filter ("本省"). What happens on a failed location fix matters: if that path clears or overwrites the stored values, the query goes out with no areaName or latitude and the user gets an unfiltered or empty list. I only want to pin the current behaviour with a test, so no production code changes. Adding the case next to the other tests reuses their helpers.

The test seeds province "Gansu" and latitude 36.5, as if from an earlier fix. It answers the list and disease-wiki endpoints, opens the inquiry tab, picks a disease and chooses "本省". It then presses btn_left, which probably backs out of the location attempt so it ends with no place, and moves on. It checks that the recorded request query still has areaName "Gansu" and latitude "36.5".